The Robolectric tests still force a plain Application through an annotation, because MyApp used to be outside the start cycle. Now that MyApp is part of it, the tests should start the app's real application class. That way they exercise the same startup path users get.

VelvaToAdjustActivityTest carries @Config(application = Application.class), commented "MyApp joins the start cycle, not yet compiled". That forces Robolectric to build a bare Application instead of the manifest's class. The reason for the override seems to be gone now, since MyApp is compiled into the start cycle. With the annotation in place, the contribution calculator is tested without whatever MyApp sets up at launch. So I drop the annotation and its Config and Application imports, and let the runner pick up the application from the manifest.

The same override sits on the sibling test classes, so they should change together. Several of them also set AppHolder.context by hand in @Before. Those assignments can probably go, on the assumption that MyApp fills that field itself; I still need to check that. For this class there is nothing to assert beyond the existing tests still passing. The computed company and personal parts, the hint, and the toasts should all behave the same under the real application.